The generated binding classes, including the board item binding, override their base class through short, unclear method and type names. Examples are m0, r0, k0, p0, i0, P, o0 and a component type called c_2. Nobody can tell from reading these classes which hook does what: rebind scheduling, pending-binding checks, field-change handling or executing bindings. The classes should use the normal, self-explanatory data-binding names, with the binding behaviour unchanged, so the code can be read, reviewed and debugged like any other data-binding output.

Today the board item binding builds its view slots with o0, six slots in all. It then calls m0, which sets dirtyFlags to 0x2L and asks for a rebind through r0. k0 reports pending work while dirtyFlags is non-zero. p0 always returns false because nothing is observed. The setter ORs in 0x1L, calls P(2) and then r0. Every one of these names is an @Override or a call into the base class, so the names alone say nothing about the role. This matters most for p0, whose Object-first signature hides which int is the local field id.

I am giving each hook its descriptive name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings. The component type becomes DataBindingComponent. onFieldChange also moves localFieldId to the first parameter. Here the body ignores its arguments, but in the editor binding the switch on localFieldId depends on that order, so the base-class declaration and every caller have to agree on it. I am not adding delegating wrappers under the new names, because each subclass would then carry two sets of overrides. Comments alone would leave the call sites just as hard to read. Because of @Override, the rename has to land together with the base class and every other binding: the toolbar, picker, permission and editor bindings change in the same step. Any remaining caller of the old names probably still needs a search.

The behaviour must stay the same. The slot count, the 0x2L and 0x1L flag values and property id 2 all keep their values. A test should create the binding and check that hasPendingBindings is true after construction. It should also check that onFieldChange returns false and that the setter raises a property change with id 2 and leaves work pending.